The write methods in the InvolvedPartyNameType entity cast each incoming argument to the type it already has, for example `(UUID) uUID`, `(OffsetDateTime) offsetDateTime`, `(String) string` and `(List) list`, before handing it to the parent's `$$_hibernate_write_*` method or assigning it to a field. These casts do nothing. They add noise and set off redundant-cast warnings in builds and IDEs. I want them cleaned out of this entity, as in the neighbouring entities, with no change to how any field is stored, intercepted or persisted.

Each of these setter-style methods has two branches. In the branch I am working in, the one without an interceptor, the value goes straight to `super.$$_hibernate_write_activeFlagID`, `super.$$_hibernate_write_systemID`, the two original-source UUID writers, `enterpriseID`, `warehouseFromDate`, the effective and warehouse timestamp writers, or it is assigned to `id`, `name`, `description`, `involvedPartyXInvolvedPartyNameTypeList` or `securities`. Each time the argument is first cast to the type its own name suggests, such as `ActiveFlag`, `Systems`, `UUID`, `Enterprise`, `LocalDate`, `OffsetDateTime`, `String` or `List`. The parameters are probably already declared with exactly those types. That would make every cast an identity cast, which the compiler treats as a no-op and linters flag as redundant.

There is no functional bug here. The problem is noise, and the warnings bury ones that matter. I could suppress the redundant-cast inspection on the class, or loosen the compiler's lint settings. Both would hide the warning and leave the clutter in place, and a class-wide suppression would also mask real problems that appear later. Deleting the casts is the honest fix and the smallest one. The sibling entities are getting the same treatment. In InvolvedPartyOrganicTypeSecurityToken, the `(boolean)` casts on the interceptor's `readBoolean`/`writeBoolean` results go. In InvolvedPartyType, the `(InvolvedPartyType) this` casts in the dirty-tracking helpers go. So this file should match them.

The edge cases are about whether a cast was ever doing real work. If a parameter were declared as a supertype such as `Object`, dropping the cast would stop the code compiling. It could also pick a different overload of the `$$_hibernate_write_*` method. So I need to check each parameter's declared type before relying on the compiler. The two `List` assignments need extra care. If the fields are parameterised and the parameters are raw or parameterised differently, the raw `(List)` cast may have been what kept this compiling, and removing it could bring back an unchecked warning or an error. I'll check the declarations of `involvedPartyXInvolvedPartyNameTypeList` and `securities` against their setter parameters. For the reference types, null flows through exactly as before, because casting null never threw.

I am only touching the else branches listed. The interceptor branches and the method signatures stay as they are, so callers need no changes. Because an identity cast produces the same bytecode behaviour, the persisted values and dirty tracking should be unaffected. Still, I'll rebuild the module to confirm no new warnings or errors appear.

For verification, a clean compile with redundant-cast and unchecked warnings enabled is the main check. Behaviourally, a test should set each affected field on an InvolvedPartyNameType with no interceptor attached. It should then read the value back and confirm it matches, including null for the UUID, date and list fields. Existing persistence round-trip tests for the entity should pass unchanged.